The text-measurement code in ComposeLambda8 computes the default minimum text size through an opaque helper, l0.m1_2.b. Nobody can tell what it does. It should call the clearly named Compose foundation routine directly, so the sizing logic is readable and stays in step with the library.

Right now, ComposeLambda8 fills the f field of its min-size state in two places: once when it first creates the state, and again when the style, density, font family resolver or typeface changes. Both times it calls l0.m1_2.b with the style, density and fontFamilyResolver. The name is unclear. The arguments and the way the result is used match the foundation text helper computeSizeForDefaultText, which the file can already reach because of the INVISIBLE_MEMBER suppression. So I'll import that helper and call it in both spots. I'll pass the same arguments, resolvedStyle in the second spot, so the cached value should probably come out the same.

This is part of a wider cleanup. Other callers are also moving to LegacyTextFieldState and isSelectionHandleInVisibleBound. The bring-into-view code does the same for its l0.q1_2.b call, so I'll use one named helper everywhere. A test should check that the min-size state still holds the same packed size for a given style and density, and that it recomputes when any key changes.